The Retrofit interfaces in the data.remote package still refer to the identity-verification request models by their old names, SubmitIdVerificationRequest and SubmitIdVerificationDalratixRequest. Those models now spell "ID" in capitals, so ProfileRemoteSource no longer compiles. Its two verification calls should take the renamed request types, and the endpoints, paths and response handling should stay as they are so callers see no change in behaviour.

ProfileRemoteSource declares two suspend-style POST calls. submitIdVerification goes to the user/idv path and submitIdVerificationDalratix goes to user/idvsocure. Each takes a programCode path value and a request body and returns VerificationResponse through a Continuation. The body types are imported from verification.request under the old mixed-case "Id" names. The models were renamed to use "ID", so the imports and both @Body parameter types have to follow. Only the type names change. Method names, parameter names, the @POST paths and VerificationResponse stay the same, because renaming the methods would ripple into every caller for no gain.

The same rename sweep reaches other interfaces in this package: CreditScoreApi, SecuredCreditCardApi, NotificationApi, VaultApi and ContactVerificationApi. Each needs its imports and signatures updated together, or the build breaks. Probably any repository or test code that builds these request objects by the old names still needs a look. A test should check that both verification calls still post the same JSON to the same paths with the new request types. That holds as long as the serialized field names did not change along with the class names, which I still need to confirm in the model classes.